FaarServices keeps two fields for one fact: an anonymous empty PointOfInterestSource stored under one name, then copied in the constructor into the field the rest of the class uses. The class should hold one field directly, with the same behaviour.

Right now FaarServices declares a final pointOfInterestSource field with no initializer. It also declares a second final field, emptyPointsOfInterest, holding an anonymous PointOfInterestSource whose getPointsOfInterest returns a new empty ArrayList. The constructor then assigns emptyPointsOfInterest to pointOfInterestSource. That hop adds nothing. The device learns no points of interest, as the comment says, so the source never depends on the context or on any constructor argument.

I will put the anonymous implementation straight on pointOfInterestSource and drop both emptyPointsOfInterest and the constructor line. This is better than keeping the second field and initializing inline from it. The comment stays with the one remaining field. Behaviour does not change: callers still get a fresh empty list every time. Before I delete emptyPointsOfInterest I still need to check nothing else in the class uses it by that name. A test only has to confirm that the source still returns an empty list.